In Tier, the parameter names don't say what the values are: the constructor takes `i`, the texture lookup takes `index` and `mode`, and `damageDropped` takes `index`. Anyone reading the metadata-to-texture mapping has to guess. The names should say what the values mean, and behaviour should stay exactly as it is.

Tier's constructor passes its argument straight to Block along with 54 and Material.soft, so that argument is the block id. `getTextureForSideAndMeta` switches on its second argument. It returns 100 for 1 and 213 for 3, with another value for 2, and 54 for anything else. That second argument is the block's metadata, and the first is the side, which the method ignores. `damageDropped` returns its argument unchanged, so the dropped item's damage equals the metadata. The current names `index` and `mode` hide all of this. I'll rename the parameters to `id`, `side` and `meta`, and reword the comment on the default case to say "meta".

This is purely a rename, and I'm keeping the method names and their override signatures. The same vocabulary cleanup is happening in Tile, so the naming stays consistent across the two. No behaviour changes, so there's nothing new to test. A quick check that each metadata value still maps to the same texture and the same drop is enough.